Several screen tests write login and expiry flags straight into local user data before opening screens, copying what other app screens would store. That hides whether the app sets this state itself through its normal path. The tests should start from the account alone.

In TaskManageTest, the task-detail test calls UserData.setHasExpire(context, false) right before mainScreen(manager). Its comment says it mimics "an unexpired account, as the VIP screen stores it". CallInTest, RecordTest and CustomerTest do something similar with UserData.setHasLogin(context, true). These writes make the tests agree with whatever the stored flags say instead of with the account the fake server holds. If the app now takes this state from the account data or from the sign-in that mainScreen performs, the presets are redundant at best and can mask a regression at worst. I drop the call and the UserData import, which becomes unused. I could move the seeding into a shared AppTest helper, but that would keep the same hand-written state and only hide it in one place.

The account data still has to drive each outcome. CustomerTest keeps an expireDate set to yesterday and still expects ShowTipActivity, with no login flag written first. For this test, TaskDetailActivity should still open for the manager's task through the same intent extras, TaskId and UName, with nothing stored beforehand. I still need to confirm that mainScreen and its sign-in path actually set whatever these screens read.